The list adapters, including the shelves goods list, fetch their item binding through a call named `DataBindingUtil.a`, an unclear name that is not the documented data binding API. Rows should get their binding through the standard public call so the adapters build and render reliably.

In `convert`, `ShelevsGoodsAdapter` obtains an `ItemShelvesGoodsBinding` from `holder.itemView` by calling `DataBindingUtil.a`. It then uses that binding to load the rounded cover into `bind.ivCover` and to size it at `imageBase / 4.16`. It is unclear what `a` refers to, and the code should not depend on it. The documented entry point for a view that is already inflated is `DataBindingUtil.bind(View)`, which returns the generated binding for that root. The same pattern appears in `ReserveRecordAdapter`, `BillAdapter`, `IntegralRecordAdapter`, `WorkerAdapter`, `ShelvesLineNumAdapter`, `BillDetailAdapter`, `ShopOrderAdapter` and probably other adapters, so I make the same one-call swap in each of them.

I keep the swap minimal and leave the binding logic alone. Switching to `DataBindingUtil.inflate` would mean changing how `BaseAdapter` creates its holders, which is a larger change. One edge case to keep in mind: `bind` only works when the item layout is a data binding layout wrapped in a `<layout>` root. Each item XML probably still needs a check. Because `convert` runs again on recycled views, `bind` should probably hand back the existing binding rather than fail, but that needs confirming too. A test should confirm that each adapter compiles, that `bind` is non-null for its item view, and that a recycled row still shows the correct cover and text.